Creating the OPERATION_SQL table in Tools leaks a JDBC Statement whenever executeUpdate throws, because the close call is never reached. Statements should always be released, even when the CREATE TABLE fails, so connections do not pile up open cursors or handles.

Right now Tools gets the connection from ConnectionProxy, creates a Statement on the underlying SQLConnection, and runs the CREATE TABLE IF NOT EXISTS for OPERATION_SQL. It uses timestamp for PostgresqlDialect and datetime otherwise, then calls st.close(). If executeUpdate throws, say because the DDL is rejected or the connection has dropped, control jumps to the outer handling and the statement is never closed. A finally block could fix this, but try-with-resources is shorter and scopes the statement to the one update. That matters because the surrounding method keeps a separate connection variable that it deals with on its own.

The SQL text, the dialect choice and the container registration afterward stay as they are. If the update throws, the exception still propagates to the existing outer catch, with the statement now closed. The same leak-closing effort probably applies to the metadata parsers and the transaction rollback. A test should force executeUpdate to throw on a mocked Statement and check that close is still called, and also check that the success path closes it once.